findLatestMessage returns the oldest message between two users instead of the newest. Its name promises the most recent one, and anything showing a conversation preview or last message gets stale data. It should return the message with the latest c_fs_time, or null when none match.

Right now findLatestMessage builds a query on MYOEntity that matches from_fs_uid and to_yo_uid exactly and case-sensitively. It then calls order on c_fs_time with no flags and takes findFirst. ObjectBox orders ascending by default, so findFirst yields the earliest timestamp. The KDoc says the same thing, "the first row in c_fs_time order", which contradicts the method name. The fix is to pass QueryBuilder.DESCENDING to order, so findFirst gives the newest row. I also want to rewrite the doc comment to say it returns the row with the latest c_fs_time.

I could drop the ordering, use find, and take the last element. But that loads every matching row, and a descending sort keeps the single-result path. Two rows can share the same c_fs_time, and then which one comes back is still unspecified. Callers probably expect the newest message, but I still need to check them. A test should insert several messages with different times for one pair and assert that the newest comes back. It should also check that case mismatches and pairs with no messages still yield null.